Two Robolectric tests, the call-video test and the live-wallpaper test, each repeat the same long opening sequence. They open My works, wait for the "山水之间" work, open its menu and tap an item. They confirm the purchase page appears for a non-VIP user, mark the user VIP on the test server, log in again and tap the item once more. The copies differ only in which menu item is tapped. This should live in one shared place, so both tests read as their actual scenario and a change to the flow is made once.

In the call-video test, the section commented as working for all callers builds UseVideoActivity and waits for "山水之间". It clicks iv_confirm on row 0 of rl_classify_list and takes the menu from ShadowDialog.getLatestDialog(). It taps ll_video_ring, asserts that Screens.next(works) is OpenServiceActivity, then calls SERVER.setVip(phone, true) and Steps.login(phone) and taps ll_video_ring again. The live-wallpaper test does the same with ll_wallpaper. Only the menu item id varies, so I'll move the sequence into a static helper on Screens. It takes the phone and the menu item id and returns the UseVideoActivity, because both tests keep using it: one follows it to PreViewVideoRingActivity, the other passes it to Screens.applyLiveWallpaper.

The helper belongs in Screens because that class already owns the waitForText, row and next helpers the sequence uses. Screens probably doesn't use JUnit's Assert, so the purchase-page check becomes an explicit AssertionError with a clear message rather than assertEquals. That keeps it a real check and not a silent step. Screens needs OpenServiceActivity and UseVideoActivity imports, and I still need to check that Dialog, ShadowDialog and Robolectric are imported there. It reaches the server through TestServer.SERVER.

In this test I can then drop the Dialog, ShadowDialog and OpenServiceActivity imports, which nothing else here uses. I'll keep Robolectric and SERVER until I've checked their other uses. Behaviour must stay the same: the second tap happens on the same dialog instance after the login, and the permission-screen assertion after tv_set_video still holds. Running both tests unchanged afterwards is the check.